The hotel offer screen has some small readability problems. The map tap handler wraps an intent that is already complete in a second `new Intent(...)`. The circle overlay keeps its points in a variable called `in`, which says nothing about what it holds. The place label goes through a throwaway `placeS` variable. This is a tidy-up pass with the booking screens. Behaviour must stay exactly the same.

In the map's single-tap helper, the code builds the intent with `MapActivity.createIntent(context, offer.getLatitude(), offer.getLongitude())` and then calls `startActivity(new Intent(mapIntent))`. The copy adds nothing, because the intent is used once and thrown away. I can pass the result of `createIntent` straight to `startActivity`. The same extras and component reach the activity, and the helper still returns false. The offer-null assumption is unchanged: the map is set up only after a successful load. In the overlay method, the early return when `location` is null stays. The list from `Polygon.pointsAsCircle(location, 175.0)` gets a descriptive name. I call it `circlePoints` because it holds the ring of points for the 175.0 radius circle, and `in` reads like a stream or keyword. In the load path, `placeS` only feeds `textViewPlace.setText`, so I pass the city-and-country concatenation in directly.

I am not pulling the circle radius or the colors into constants. That would widen the scope, and the goal is renames and inlining only. The companion cleanups in the booking activity and its binding go along with this. Since nothing changes behaviour, a test would only need to confirm that tapping the map still opens MapActivity with the offer's coordinates, and that the place label still reads "city, country".